The SAT writer does not cover some cases that real files hit. Text it writes should be recognised as SAT by the same header check we use for incoming streams. A brand-new, empty document should write a header that parses back with the default version and no entities. Where two intcurves share one sub-curve (the second says "ref 0"), the reader should keep them as one shared sub-curve object with its fit tolerance. The writer should then write that sharing back as a reference rather than a second copy, so that a round trip gives the same text.

The writer test today does one round trip. It parses a fixed SAT sample, writes it with and without sequence numbers, checks one edge line, and checks that parsing the output and writing it again gives the same text. It never asks whether that output passes AcisUtil.isTextHeader, which is the check that decides whether an incoming stream is SAT text at all. If the header we write drifts from what that check expects, our own files could be treated as something other than SAT on the way back in. So I add that check to the existing loop for both numbered and unnumbered output. I feed the bytes as US-ASCII through a ByteArrayInputStream, which means the test method now declares IOException as well.

A new AcisDocument is another case the test never covers. It has no parsed header, so the version and header fields it writes come from defaults. I want a document built with the plain constructor, written with toText(false) and parsed again, to report AcisVersion.DEFAULT_VERSION and an entity count of zero. If the writer leaves out a header field or writes an empty product string, that parse should probably fail, and the test shows it.

The larger gap is sub-curves that are shared. In SAT, an intcurve block can say "{ ref 0 }" to point back at the first sub-curve it read instead of repeating it. I need to check how the reader stores such a reference and how the writer puts it out. The failure I want to rule out is that the writer expands the shared sub-curve inline a second time. That copy would be valid geometry, but it breaks the sharing and the text no longer matches on a round trip. The right approach is to keep the identity the reader already has: both IntCurve geometries return the same object from getSubCurve(), and the writer notices an object it has already written and emits "ref" with its index. Comparing curves by value is the wrong test, because two curves can be equal without being shared. The reader also has to keep the exactcur fit tolerance, which the test sample gives as 0.001, so the sub-curve carries everything it needs to be written back.

The new test parses a small version 400 document with two intcurve-curve records. The first holds an exactcur with a straight degree-1 nubs and null surfaces, and the second is reversed and refers to it with "ref 0". The test asserts four things. The first sub-curve's fit tolerance is 0.001. Both entities return the same sub-curve instance. The written text contains "intcurve-curve $-1 reversed { ref 0 } I I #". Parsing that text and writing it again gives identical output.